ScheduleEventService has some small readability problems. loadEvents names its only date formatter "dateFormat2", as if a second one existed. The range query assigns its result to a temporary and then returns it. findEventById casts a result that probably already has the right type. Please tidy these spots so the service reads cleanly, with no change in behaviour for callers.

In loadEvents(String, String) there is a single SimpleDateFormat with the pattern "yyyy-MM-dd", called dateFormat2. The suffix implies there is a first one, but there isn't, so I'll rename it to dateFormat. The parsing of start and end stays exactly as it is. In loadEvents(Date, Date), the result of entityDao.select with the "selectEvents" statement goes into a local named lists that is returned straight away. Returning the call directly says the same thing with less noise.

The explicit cast to ScheduleEventEntity in findEventById is probably redundant. I'm assuming selectById is generic on the class argument, so it already returns that type. I need to check that signature before dropping the cast. If it returns Object, removing the cast breaks compilation. The select call is already returned without a cast in a method typed List<ScheduleEventEntity>, which supports the assumption. None of these edits touch the query parameters or the mapping loop, so no new test is needed. Existing tests for parsing dates and looking up events by id should still pass as they are.